The price-edit dialog in PriceInfoClickListener calls `setMultilineInput` and assigns `dialogParams`. Both names are misleading: the first appends an input row, and the second is a plain params field. The layout and dialog APIs are being renamed project-wide, and this caller has to keep compiling against the new names without any change in behaviour.

Right now the click handler builds a BrickLinearLayout. It adds a divider, then calls `setMultilineInput(65)` to get a `RowViews`, and binds a number input with a `PriceChangeListener` to that row. It then builds `DialogParams` at 400dp width and assigns them to `priceDialog.dialogParams` before `showDialog`. The shared BrickLinearLayout and DialogBuilder APIs are moving to clearer names: `addMultilineInputRow` and a `params` field. So this file has to follow along, the same as ChemicalInputPage, IncomeDeptInputPage, ConfirmAverageClickListener and the other callers.

This is a mechanical rename and nothing else. The row height of 65, the animation resource, the gravity and the dialog width all stay as they are. I would rather update the call sites than keep deprecated aliases, because aliases would leave two names for one thing. Other callers elsewhere probably still need a check for leftover old names. A compile of the whole module is the real test. Beyond that, a quick manual check that the price dialog still opens with its input row is enough.